ApiServerTest starts its own stub ApiServer on a random port and sets the app.api.url system property in setUp. This clashes with the shared stub server that the test application already provides. The test should reuse that one server, so all tests hit the same endpoint.

Right now ApiServerTest keeps a companion-object ApiServer.start(0). In setUp it points System.setProperty("app.api.url") at that server's url, then clears QUtils.user.token. The test application, com.valretro.app.TestApp, probably already starts a server and exposes it as server. If so, two stub servers exist at once. Whichever test runs last decides where app.api.url points, which can break other tests that use RClient.getImpl with the application context. I'll make server a private val that reads TestApp.server and drop the stubserver.ApiServer import.

I'll also drop the property assignment in setUp. I'm assuming TestApp sets app.api.url itself when it starts its server, and I still need to check that. If it doesn't, api calls would go to the wrong place. The token reset stays. The existing assertions in this class should still pass against the shared server, and that is the check.